The Enter-key listener attached to the second input field in MainWithMenuActivity is called AmountEnterKeyListener. That name suggests it belongs to an amount field, not to the generic second input it actually serves. Listener names should describe the field they are wired to, so readers can follow the input setup without guessing.

In MainWithMenuActivity, the secondInput field gets a DigitsKeyListener, a SecondInputCommaWatcher, and an on-key listener named AmountEnterKeyListener. The listener's own doc says an Enter key-down on the amount field presses the confirm button when that button is present and enabled. The behaviour is fine. The problem is that its name doesn't match the surrounding SecondInput naming, and the activity refers to the field only as secondInput. I'm renaming the class to SecondInputEnterKeyListener, along with its constructor. The constructor still takes the MainWithMenuActivity, and I'm leaving the key handling untouched.

Related listeners in MainSwipeActivity are being renamed in the same spirit, such as EnterKeyNextListener becoming AccountNoEnterKeyListener. They are separate classes, so this rename doesn't affect them. I need to update the import and the single construction site in MainWithMenuActivity. I should also search for any other references to AmountEnterKeyListener, because a leftover one would break the build. The class doc still says "amount field" and probably needs a look too. No test should change behaviour. Compiling the project and checking that Enter on the second input still triggers confirm should be enough.